The verify-profile screen still refers to its view model under the old `VerifyProfileViewModel2` name, even though `AnimatedView` is the type the screen should use. This affects the verification-status binding, the fragment and several helper runnables and listeners. Two names for one role make the code confusing. A mismatch also risks a cast failure when the layout's view model is set. Everything on this screen should consistently use `AnimatedView`.

Today `VerificationStatusBinding` imports both `AnimatedView` and `VerifyProfileViewModel2`, but it only uses the latter. `setVariable` casts the value for variable id 92 to `VerifyProfileViewModel2?` and marks dirty flag 0x100. `executeBindings` reads the field under that type. `onClick` uses it for case 1 (`handlePlacementCompleted`), case 2 (`startVerification(lottieView)`) and case 3 (`retryVerification`). The fragment declares `BaseBindingFragment<VerifyProfileViewModel2>` with a matching `viewModelClass`. If the fragment supplied an `AnimatedView` while the binding still cast to the old type, setting the variable would throw.

I will retype the binding's field, the cast in `setVariable`, the local in `executeBindings` and the three click-handler locals to `AnimatedView?`. Then I will drop the now-unused import. The same retyping applies to `ErrorToastRunnable`, `ErrorToastRunnable2`, `ViewModelRunnable`, `CameraPreviewStarter`, `AnimationEndDelayListener` and the fragment's generic parameter and class reference. I could keep a type alias under the old name, but one real name is clearer than carrying the alias. I still need to confirm that `AnimatedView` exposes every member these callers use: `handlePlacementCompleted`, `startVerification`, `retryVerification`, `refreshVerification`, and whatever the toast and camera helpers read. The same pass also moves another view model from `PermissionChecker` to `PermissionsManager` calls, so that name needs checking as well.

A test should check three things. First, `setVariable(92, animatedView)` returns true and schedules a rebind. Second, each click id reaches the matching method on an `AnimatedView`. Third, with a null view model, the clicks do nothing rather than crash.